In InvitationsTest, two tests place the same pair of signature fields, one for the role Buyer and one for Seller, at the same coordinates. Each copies the full field-building call inline. This makes both tests harder to read: the role setup hides what each test is about. It also means any change to how the roles are placed has to be made twice, and the copies may drift apart. I want the Buyer/Seller role placement written once and reused by both tests. The tests must behave exactly as they do now.

Right now rolesGetOneAddressEachAndInvitedRolesLeaveTheDialog and templateWithSeparateCopyGivesEachSignerADocumentOfItsOwn each build a list of two DocumentFieldDto objects inline. Both are signature fields on page 1. "Buyer" sits at {50, 50, 200, 100} and "Seller" at {50, 150, 200, 200}, and both take null, null, true for the remaining arguments. Each test then passes the list to DocumentFieldsService.addDocumentFields with a document's external id and the author. The two blocks match character for character. The only difference is the target: the first test uses a document it already holds, and the second uploads "roles offer.pdf" as a template inside the call and takes its external id directly.

I'll add a private static helper next to the existing upload and invite helpers, taking a Document and the author User. Taking a Document rather than an external id string keeps each call site to one short line. The second test can pass the result of upload(...) straight in, and the helper reads getExternalId itself. I'm not making the helper take role names or coordinates. Both tests want exactly Buyer and Seller, and extra parameters would bring back the noise I'm removing. A short doc comment will say it mimics the author placing fields in the preview, so readers know why the fixture exists.

The order of side effects has to stay the same. In the template test the "roles offer.pdf" upload still happens before the fields are added, and after the "offer.pdf" upload. Passing upload(...) as the argument keeps that order. Nothing else changes: the imports for Arrays, DocumentFieldDto, DocumentFieldType and DocumentFieldsService are still used, now inside the helper. No production code is touched.

There's nothing new for a test to pin down, since this is a pure refactor. The check is that both tests still pass unchanged. In the roles test, the invite dialog must still require emails and still drop roles once they are invited. In the template test, each signer must still get a separate copy. If either starts failing, the helper has changed the field data or the upload order.